CompactList.subList returns a detached copy, so writes made through it (set, add, remove, clear) never reach the parent list. That breaks the MutableList contract and idioms like list.subList(a, b).clear(). subList should return a live view that reads and writes through to the parent.

Right now subList slices bytes, decompresses each element, and collects the results into a fresh mutable list. Any mutation on that result is lost, which contradicts how callers expect MutableList.subList to behave. I want a view instead. The backing bytes list already supports subList, so I can hold onto bytes.subList(fromIndex, toIndex) and wrap it in an AbstractMutableList that compresses on write and decompresses on read. That mirrors how the outer class handles get and set. Implementing only size, get, add, removeAt and set gives me clear, removeRange, iterators and the rest for free.

Each get decodes a new copy, so changing a returned element in place will not update storage. The doc comment should say so. Structural changes to the parent made outside the view probably invalidate it, as with the underlying subList. Tests should check that set, add, removeAt and clear through the view show up in the parent and that the view's size follows those changes.